The IR extender learn screen fails to compile against the current view model. The channel enum it uses to select a channel no longer matches the model's channel type. Its learn-state observer depends on an unclear helper type instead of the standard lifecycle observer. The screen needs to build and behave as before: the typed channel number selects the channel, and dialogs follow the learn state.

In the channel dialog, AvIrExtenderLearn calls viewModel.setChannel with AvViewModelLeaen.Channel.values()[channelInt-1]. The view model's channel enum is probably exposed as ChannelNumber now, so this reference has to follow it. The 1-based to 0-based mapping stays the same, and it still relies on the enum keeping its declaration order, as the comment warns. The learn-state subscription passes an anonymous instance of unnamed.r, which is unclear. The code inside it is a plain onChanged(@Nullable Object), so I'll use android.arch.lifecycle.Observer<Object> directly, drop the import of r, and leave the LearnState cast alone.

I'm only renaming to the right types. Other parts of the project are moving to clearer names in the same way, such as the camera LiveData fields and the getCameraInfo accessor, so this fits. I'll still check that ChannelNumber keeps the same order and size. A channel above the enum's size would throw, unless the NumberRangeFilter on the input already limits it, which I need to look at. A test should pin down that typing 3 selects the third constant, and that each learn state still opens the right dialog.